In the app settings screen, some local variables have misleading names. The parsed wifi delay is called `length`, and the battery-level input string is called `time`. Other names are copied from nearby dialogs. These names should say what the values are so the code is easier to read. Behaviour must stay the same.

There are two dialog click handlers in `AppSettingActivity`. The wifi-delay handler parses the text it reads into an int named `length` and passes that to `setWifiDelayTime`. A delay is not a length, so I'm renaming it `delay`. The battery-priority handler reads the EditText into a string named `time`, probably copied from the delay dialog. It checks that string with `TextUtils.isEmpty`, then parses it into `batteryLevel`. I'm renaming the string `level` so it matches what the user actually types. In both handlers the parsing, the NumberFormatException handling and the config calls stay exactly as they are.

This is part of a wider cleanup of unclear locals and parameters across the project, done in the same style, so I'm not touching any logic here. Each variable is scoped to its own handler, so the compiler will catch any reference I miss. There is nothing new to test. The existing behaviour should still hold: a number that does not parse leaves the stored delay or priority unchanged.